The binding classes for several layouts (the casino game info panel among them) implement an in-house binding interface and resolve their child views through a lookup helper in the appcompat package. These should use the standard AndroidX view binding types and child lookup instead, so all bindings share one stable contract. The views they require and the exception on a missing view stay the same.

Today CasinoGameInfoInfoBinding implements binding.ViewBinding and fetches each required child with ViewLookup.findById(id, rootView). That helper comes from androidx.appcompat.app, which is an odd home for it. The other binding classes are just as scattered. One uses an unclearly named y_2.q with a RootBinding interface. Another uses FragmentBindings.ViewBinding together with ViewLookup.findChildViewById. I want every binding on androidx.viewbinding.ViewBinding, with child lookup done by ViewBindings.findChildViewById. That removes the bespoke interfaces and helpers and gives callers one type to depend on.

In this file I swap both imports and change each of the four lookups: gameInfoText1, gameInfoText1Layout, gameInfoText2 and volatilityImage. The AndroidX method takes its arguments in the opposite order, rootView first and then id, so I have to flip the order at each call site. The labeled missingId block doesn't change, so the first missing view is still the one named in the exception. The remaining methods that satisfy the interface (probably getRoot) need a check against the AndroidX signature. Any code that holds these bindings as the old interface types also needs a look. A test should inflate the layout and confirm that every field is non-null. It should also pin down that leaving out one child, say volatilityImage, throws an error naming that id.